Several commands look up message keys in the language file that the default language config never defines. When those commands run, players and console users get no proper text, or a blank or broken one. The missing cases are: the console usage hints for clear and teleport, the denial when checking another player's coords without permission, the error for an unknown potion effect, the permission denials for setting time to day or night, and the in-game usage hint for pay. Every message the commands send should have a sensible default so feedback stays clear and consistent.

The Language class fills a config with default messages through a long run of config.set calls. The keys are roughly alphabetical: console usage strings, coords strings, exception strings, time strings, usage strings. Command code looks messages up by key. I'm probably adding the missing keys because commands now reference, or are being given, messages that have no default. If a key is absent, the lookup likely returns null or an empty string, and the player sees nothing useful.

The gaps fit the existing naming patterns. Among the console usage keys there are consoleUsageBalance and consoleUsageEat, but nothing for clear or teleport. The teleport one should read "/tp <player> <player>", because console has no location of its own and must name both players. The in-game usageTeleport uses "[player]" for the second one. The time group has timeAddPerm, timeSetPerm and timeDayWorldPerm, but no plain permission messages for the day and night commands. So I add timeDayPerm and timeNightPerm, worded like the neighbouring "You do not have permission to..." lines. coordsOthersPerm sits with the coords keys. exceptionUnknownEffect goes next to exceptionUnknownWeather. usagePay joins the usage block.

I could hardcode these strings in the command classes instead. That would break the point of the language file, which is that server owners can edit every message. Putting them here keeps all text in one place with the same colour codes (§c for errors). I place each key near its siblings so the file stays easy to scan. coordsOthersPerm ends up between coordsHeader and coordsHeaderPlayer, which is slightly off alphabetically. That is harmless, since lookups are by key.

One edge case matters. If these defaults only get written when no language file exists yet, servers with an existing file won't get the new keys. I still need to check how this method is called and whether it merges missing keys. The commands that use these keys live elsewhere and still need wiring: clear and tp console branches, the coords permission check, the effect parsing, day/night permission checks, and pay's argument-count check. I should confirm the key strings match exactly, because a typo silently falls back to a missing message.

A test should load the default config and assert that each new key is present and non-empty. Running each command in the relevant failure case should then produce the expected text:
- console /clear or /tp with too few arguments
- coords on another player without permission
- an unknown effect name
- day or night without permission
- /pay with the wrong number of arguments